The logic that keeps the in-memory map of reminder start times per channel in step with the database is copied into the insert task, the delete task and the store's loader. The copies already differ: the loader assumes the channel's entry exists. One shared, consistent way of doing it is wanted.

Today `DeleteRecordingTask` deletes the reminder through `store.dao` while holding `store.lock`. Inside that, it takes `store.reminders` itself, looks up the channel's set of starts, and removes the start if the set exists. `InsertRecordingTask` and the loader in `ReminderStore` repeat the same block in the adding direction. The loader's removal path calls `get(first.channelId).remove(...)` with no null check. That drift is the real risk of keeping the copies.

I am moving the bookkeeping onto the store as a pair of methods. Each method takes the `reminders` monitor on its own. Callers keep calling it inside `store.lock`, so the lock order stays lock, then reminders. Here I call the removal method in place of the inline block, keep `store.lock.notify()` where it is, and drop the now-unused `Set` import. Removal is a no-op when the channel has no entry. A set that becomes empty still stays in the map, just as before.

A test should check three things. Deleting a reminder drops its start from the channel's set. Deleting one for an unindexed channel does not throw. The insert path still indexes as before.